The real-name flow for launched games does not work end to end. Several steps have nothing behind them: logging the launch with the game's id, the certifying dialog's way back to the game, checking and submitting the identity form, the server's healthy-time rules and play-time check, and the healthy-time dialog's enter and exit buttons. Also, when the partner's provider is unavailable and its helper app is not installed, opening that app crashes the game.

Wanted: adults and minors are told apart from the id card, minors get the server's play-time verdict (or the locally kept rules when offline), and a missing helper app is simply skipped.

Right now the helper hands its collaborators callbacks named y$f, y$g, y$h, y$i and y$b through y$e. What these are meant to be is unclear, and the project probably has nothing behind them. The two network methods, checkHealthyTime and getHealthyTime, build requests from a RealNameApiService through RetrofitManager.createServiceWithDefaults. They type the request as k0 and chain d1, I0 and b1, which are names I can't map to anything we depend on. The fallback also builds a HealthyTime from five arguments. The visible collaborators now expect different things. InputRealNameDialogHelper.show takes a Callback with checkIdCard and onSubmitted. CertificatingDialogHelper.show takes a Function0<Unit> onBack. The form itself posts through RetrofitManager.INSTANCE.createService(ApiService2.class, null). So the fix is to give every hook a real implementation that fits these signatures.

I'll write the callbacks as small named nested classes. Most of them are stateless singletons with INSTANCE. InputCallback and RealNameDialogCallback hold the activity, and the latter also holds isPlay. Inline lambdas would also work, but they would reach into the helper's private state differently from how the rest of the file does it through the access$ accessors. Named classes also give each step a name a reader can find. For the requests, I'll switch to the same ApiService2 and createService call the form uses, type them as io.reactivex.Single, and use subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. That keeps one service and one way of calling it, instead of a second service type only this file knows about. The HealthyTime fallback drops to three nulls, though the HealthyTime class still needs a look to confirm that constructor exists. RealNameDialog.showRealNameDialog gets called directly rather than through Companion, which also depends on that class.

The logic inside the callbacks follows the existing accessors:
- **LaunchLogBlock** puts game_id into the event builder.
- **CertificatingCallback** reads the current activity reference and, if there is one, calls showSuccessDialogOrScheduleHealthyCheck.
- **InputCallback.checkIdCard** delegates to checkYmd. Per the form's contract, that throws IllegalStateException with the message to toast.
- **InputCallback.onSubmitted** runs after the server accepts the identity. It parses the birth date again and builds the eighteenth birthday (month minus one for Calendar). The user counts as valid, meaning adult, when that day is not after now, so someone turning 18 today is an adult. It then sets the certificated and submit flags, syncs the certification, dismisses the input dialog and shows the certifying dialog.

For the healthy-time check, the response body is parsed as JSON for is_play_time. Any parse or read failure falls back to checkHealthyFromLocal, exactly as a network error does, so a malformed answer never leaves the minor without a dialog. The activity passed to showSuccessRealNameDialog comes from a weak reference and can be null. Whether that method tolerates null needs checking. A failure to fetch the rules does nothing, so previously saved rules stay in force. In the healthy-time dialog's callback, uploadHealthTipsEvent is sent with "进入游戏" or "退出游戏". Entering sets mUserEnterGame, and exiting invokes mExitClosure only if it is set.

The crash comes from the branch where the provider query returns a null cursor. It unconditionally starts a VIEW intent for the helper app's scheme, which throws when nothing handles it. I'll guard the start with resolveActivity against the package manager rather than catching the exception, because "helper not installed" is then an explicit, expected case. On newer Android versions resolveActivity may need a package-visibility declaration for that scheme, so the manifest probably needs a look.

Tests should run under Robolectric with the partner provider stood in:
- An adult id should end with the success path.
- A minor id should get the healthy-time dialog from the server's is_play_time. The exit button should call the exit closure, and the enter button should mark the user as entered.
- A server error or malformed body should fall back to local rules.
- With no provider and no helper app, launching must not throw.

The helper's static state and timer need resetting between cases.